The ProfileFill3Activity callbacks still use placeholder parameter names, such as p0–p3 in the TextWatcher overrides and a bare str in the signal click listener. These say nothing about meaning. They should be renamed to describe their content, with no change in behaviour, so the code reads clearly.

The TextWatcher's beforeTextChanged and onTextChanged overrides take p0, p1, p2 and p3. Both bodies are empty, so the names never matter at runtime, but a reader has to remember the order of Android's arguments. I'm using the framework's own names. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. They differ in the third and fourth positions, so I have to copy each signature exactly rather than reuse one for both. In onSignalClicked, str becomes signal, which matches the listener's purpose. That name feeds signal_text.text and signal_edit.setText, and both uses have to follow the rename.

This is a pure rename. Kotlin overrides are matched by types, not parameter names, so SignalAdapter.OnSignalClickListener needs no change. Any caller of onSignalClicked that passes the argument by name goes through SignalAdapter.OnSignalClickListener, so it uses the interface's parameter name and would not break. The existing comment about setText firing the watcher stays true. No new test is needed: tapping a signal should still fill both views and turn the button violet.